The Robolectric test helpers cannot yet support tests that open hymn screens and check their toolbar menus, and tests leak state into each other. Singletons such as the database helper survive from one test to the next. AppCompat also keeps activities from earlier tests and may try to recreate them when night mode changes. Waiting loops only drain the main looper and never let its clock advance, so anything posted with a delay never runs. Each test should start like a fresh app process. Tests need a simple way to open a hymn from the main list and read its toolbar menu, so the new screen tests stay short and reliable.

Right now `idleUntil` calls `idle()` on the main looper's shadow, sleeps 20 ms, and repeats until the condition holds or 15 seconds pass. `idle()` only runs messages that are already due. Robolectric's paused looper keeps its own clock, so anything posted with a delay, like a debounced UI update or a menu invalidation, is probably never reached however long we wait in real time. I'll switch to `idleFor` with 20 ms per pass, which matches the sleep. The looper's clock then keeps roughly in step with the worker threads, and the same helper still works for plain "drain the queue" waits, which the tests call as `idleUntil(() -> true)`.

Isolation is the second issue. `DBAssetHelper` holds a static `sInstance`. Between tests that static survives while the context it was built on does not, so a later test can end up reusing a stale helper. AppCompatDelegate keeps a static `sActivityDelegates` collection. When a test changes night mode, AppCompat would try to recreate activities left over from earlier tests. The engineer could add a reset hook to `DBAssetHelper`, but that changes production code only for tests. AppCompat's field is private in any case. I'll use reflection in a `newProcess` helper that every test's `@Before` calls. It clears both fields and turns a missing field into an AssertionError, so a renamed field fails loudly instead of silently leaving state behind.

Last, a shared way to open a hymn. `openHymn` taps row `id - 1` on the first tab and follows the started intent to `TextMelodie`. It then waits until the lyrics view has text and the toolbar menu has items, so assertions never run on a screen that is half set up. `menu` picks `toolbar2` for the hymn screen and `toolbar3` otherwise. For other screens that is probably right, but it still needs a look. Tests should pin down the text styling per layout, menu contents, and that state does not carry over between test classes.